The therapist profile's "about" text does not expand and collapse properly. The show more/less toggle reads the bio and the collapsed line limit from fields that are not meant for them, and nothing on the profile view sets those fields. The preview screen can set the text and limit it wants, but the toggle never sees them. Expanding and collapsing should show the profile's about text. In the collapsed state it should respect the line limit given for it, and use 5 lines when none is given.

Right now ToggleDescriptionListener fills aboutTv from viewToExpand.bio and viewToCollapse.bio. When collapsing, it takes the max lines from unusedYears, which falls back to 5 when null. The name unusedYears says nothing about line limits. MoreButtonPreDrawListener uses the same field to decide whether showMore appears at all. TherapistProfileView is getting proper public fields, about and aboutMaxLines, which PreviewTherapistProfileFragment fills. So I point the toggle at about for the text and at aboutMaxLines for the collapsed limit. I keep the null fallback of 5 and Integer.MAX_VALUE for the expanded state. MoreButtonPreDrawListener has to switch to aboutMaxLines at the same time, or the two classes would disagree on the limit.

The `bio` and `unusedYears` fields may still be read or written elsewhere, and that needs a look before anything is removed. The stale comments in both listeners still mention unusedYears and should be updated. A test should pin down four things: expanding shows the about text with no line limit, collapsing with a null aboutMaxLines gives 5 lines, a set aboutMaxLines is respected, and the button label and listener flip each time.